The 15-day forecast curve view crashes when it has fewer than three data points to draw. This happens with sparse or partial forecast data, and the smoothing step assumes at least three points. The view should still draw something sensible in that case, with the available points joined by plain straight segments. Touch selection also reads the list of column positions while that list may be changing at the same moment. It should behave consistently and never fail there.

The curve builder fills PE with midpoints of neighbouring points, TE with midpoints of neighbouring PE entries, and controlPoint with two controls per interior point. The comment already notes that the first segment reads controlPoint.get(0), so ps needs at least three points. With two points there are no interior points and controlPoint stays empty. With one point PE is empty too. Either way the get(0) throws. Nothing upstream promises three points, so the forecast data can reach this method short.

The simplest fix sits right after path.reset(). If ps has fewer than three entries, I moveTo the first point, lineTo each remaining one, and return before any of the smoothing lists are touched. An empty ps then leaves the path reset and empty. A single point gives just a moveTo, and two points give one straight segment. I considered padding the input or changing the indexing so the smoothing works with two points, but a straight line is the honest shape for two samples, and this path avoids touching the math that works now. I'll update the comment so it no longer reads as a precondition.

For touch, ACTION_DOWN/MOVE checks day against xPositions.size() and then calls xPositions.get(day) with no guard. If another thread rebuilds xPositions in between, the check can go stale. I'll wrap the check-and-read, along with the selectionRect update, in synchronized (lock). Whether every writer of xPositions also holds lock still needs a look, because otherwise the guard does nothing. Tests should cover zero, one and two points not throwing and producing the expected straight path, three or more points still producing the curve, and a touch outside the columns selecting nothing.